Opening a book in the paged reader fails: the open-book operation record cannot be created, and its header (user, file name, open and close times, language, version, print time) cannot be filled in. Each of these calls throws "not written yet". The reader needs the record to work so a book can open and its session be logged.

Today `RecordOperation` throws `UnsupportedOperationException` from its constructor, from `initial()` and from `setJalsaNorDic(...)`. The controller imports it, so opening a book probably goes through these calls and fails. The new reader test opens the sample book at a given page, and that will not get far until this works. The record needs somewhere to hold its header. A map from field name to string value is simplest, because every argument of `setJalsaNorDic` is a string. The second parameter is oddly named `s2`. Going by its position between the user ID and the file name, I'll store it under "UserName", though that meaning is my guess.

The constructor can simply do nothing. `initial()` creates a fresh, empty map each time, which starts a new header. `setJalsaNorDic` puts all eight values into it. If a caller calls `setJalsaNorDic` before `initial()`, that would throw a NullPointerException. I need to check that the controller always calls `initial()` first. Null values are fine in a `HashMap`. A test should check that creating, initialising and filling the record no longer throws when the book opens.